The sell flow compares product verification results and payment method values against bare numbers such as 1, 3 and 1111111, scattered across several screens. Their meaning is unclear and they can drift apart. Each status and value should have one named definition that every screen uses.

In this fragment, the loop that collects uniqueIds picks out every product whose getResponse().getResult() is not 1, meaning products that are not yet accepted. The adapter, the detail dialog and the payment fragment use the same literals: 1 for activated, 3 for pending, 2 for rejected, and 1111111 for the placeholder payment choice. Only comments say what the numbers stand for, and a change in the server contract would mean hunting them all down. I'm putting named constants on VerifyProductPriceResponse instead of a local constant per class, because that is the type whose result is being compared, and every caller can share it.

Here the fragment only needs the new import, and `!= 1` becomes `!= VerifyProductPriceResponse.ACTIVATED`. Behaviour must stay identical. ACTIVATED has to equal 1, so a test should pin down that exactly the products with result 1 are left out of uniqueIds, and that pending (3) and rejected (2) products are still collected. The other screens need the same switch, including the dialog's `> PENDING` check, which must keep treating any value above 3 as rejected.